Callers that show a saveable panel or colour chooser dialog test its result against bare numbers: 1 means the user saved or accepted, and 2 means they cancelled. The proxy authentication prompt in the HTTP client factory does this, and so do several colour-fill editors. These magic values are hard to read and easy to get wrong. The comparisons should say what they mean in words.

In the HTTP client factory, the proxy-auth loop keeps prompting while the proxy answers 407 (or while TESTING is set). It reads the dialog outcome from returnval[0]. When that is 1, it fetches the new credentials with getCredentials and retries. When it is 2, it breaks out of the loop. Any other value prompts again. The comment above the loop repeats those literal numbers. The colour-chooser callers compare showDialog's result to 1 in the same way. I'm switching every one of these comparisons to named constants on SaveablePanel: SAVED and CANCELLED. That keeps the meaning next to the dialog type that produces the value. Inventing local constants in each caller would scatter the same numbers again.

This needs the SaveablePanel import in each file, and the comments need rewording so they no longer quote numbers. The constants have to keep exactly the values 1 and 2, or the branches change behaviour. That includes the "any other value asks again" fall-through. A test should check that SAVED equals the value showDialog returns on save and that CANCELLED matches its cancel value. It should also check that a cancelled proxy prompt exits the loop.